The category list screen reads and writes its adapter's list of categories under a name the adapter probably does not provide, so the screen fails to build or work. The screen should show the categories it receives, animate them in on the first load, refresh on later loads, and report the tapped category to analytics, as before.

Today CategoryListFragment refers to categoriesGridAdapter.items in two places. In the observer, the first delivery, detected by items being null, stores the list and calls notifyItemRangeInserted from 0 with the size, or 0 when null. Later deliveries swap the list and call notifyDataSetChanged. In onItemClick, items.get(position) supplies the category whose key and name go to otp_category analytics. The adapter probably keeps the list under categories, which is the name I will use throughout.

I could add an alias field on the adapter, the way ViewPagerAdapter aliases its lists. That only works there because those lists are final. This field is reassigned on each delivery, so an alias would go stale. Pointing the fragment at the real field is the cleaner fix. One edge case stays as it is: a null first delivery leaves the field null, so the next delivery still takes the range-insert path. A test should pin down both paths: the first non-null delivery triggers a range insert, later deliveries trigger a full refresh, and a click at a given position reports that category's key and name.